The JSON mapper for ApplicationForRecruiterResponse, like the other mapper classes, calls the parser and generator through short, unclear method names such as n(), c0(), f0(), h(), i0(), x() and w(). The same letters mean different operations from one mapper to the next, so the code is hard to read, review or fix. Each of these calls should use the standard JsonParser and JsonGenerator method names, consistently across every mapper, while parsing and serialization behave exactly as they do today.

Today the parse method builds an instance first. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, then skips children so that unconsumed nested values are stepped over. serialize optionally opens an object. It writes "application" and "meta" only when they are non-null, delegating to applicationMapper and metaMapper. It then optionally closes the object. None of that logic is wrong. The trouble is that the calls carry names like n(), c0() and f0(), so the reader must guess which one is getCurrentToken, nextToken or skipChildren.

The letters are also not stable across files. In the LockResponse and AvatarResponse mappers, j() on the parser means the current token. In this mapper, w() on the generator closes the object, but in RecruiterPhoneResponse w() writes a field name. That rules out a blanket find-and-replace. I have to map each call from the role it plays in its own file: the null-token check, the advance, the skip, the name read, and the start, field-name and end writes. Then I rename it to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName or writeEndObject. The other mapper classes need the same per-file treatment, and the rest of the project probably still needs a look for other call sites.

Since behaviour must not move, tests should pin it down. Parsing a non-object such as JSON null should give null. An unknown key should leave the instance untouched. A repeated key should keep the last value. Serialization should omit null fields rather than write JSON null, and should honour writeStartAndEnd.